The customer center dialog puts its npaInfo object, which exposes the info data and accept-language getters, into every page that finishes loading, including pages on other sites the user navigates to. It should appear only on pages from the dialog's own site.

Right now `onPageFinished` builds the `javascript:npaInfo = ...` string on every finished load. The string inlines the JSON from `getMetaInfo()`, `getLanguage()` and the other getters. Nothing checks the URL, so any page the WebView ends up on gets the object. I want to tie injection to the host the dialog starts on. The simplest anchor I have here is the host of the first page that finishes, stored in a new instance field. Each later `onPageFinished` compares the current host against it, ignoring case. If the host is missing or different, I log the URL with `ToyLog.d` and return before building the script. Matching pages still get the object rebuilt on every load, as before.

There are edge cases. `Uri.parse(url).getHost()` can return null for things like blank or data URLs, and those should be skipped. If the first finished page is itself on a redirect host, that host becomes the anchor, so I should check how the dialog's start URL resolves. Subdomains do not match. A test should check three things: a page on the starting host gets `npaInfo`, a page on another host does not, and going back to the starting host gets it again.